Every caller that feeds a located city into the city picker passes the raw number 132 as the locate state, and the picker itself assigns 123 or 132 internally. Nobody reading these calls can tell what the numbers mean, and a change to the state codes would quietly break them. The callers should name the "located successfully" state instead of repeating a bare number.

Right now this activity calls cityPicker.locationChanged with the literal 132 in two places. One is right after cityPicker.init(hotCities), using currentLocation's city. The other is in the location callback, after currentLocation's title, snippet and city are updated. Other files do the same: LocationNewActivity, MapJiuYuan and the Kotlin CityPickerDialogModel all pass 132. Inside CityPicker, 123 means locating and 132 means a located city exists. The only explanation is the comments there. The meaning lives only in those comments, so each caller is copying a magic value.

CityListAdapter is where the located-row state should live, and it probably already defines LOCATING and SUCCESS for these codes. That still needs a quick check before I rely on it. I'll import CityListAdapter and pass CityListAdapter.SUCCESS at every call site, and have CityPicker use LOCATING and SUCCESS too. I won't add a new constant on CityPicker, because the adapter is what reads the state. Behaviour should not change as long as SUCCESS equals 132. A small test asserting that a located city passed with SUCCESS is shown as located would pin this down.